The older build's game screens need the device settings to hold some shared state. Today those settings cannot record a tall device layout, a game played against the computer, or a general enabled switch. They also cannot ask the platform to open the store rating page or to show a full-screen ad when a game is replayed. Without these, that screen logic has nothing to call.

DeviceSettings is a singleton. Today it exposes a menuActive flag, an init that asks the platform api to show the app-open ad, and a few small queries such as isCancelEnabled. The new base game screen already calls setSinglePlayer: resetMode sets it to false, and selectBotMode sets it to true when the player picks the computer from the mode popup. Other screens probably need to know about a tall layout, need a rate action, and need an ad hook on replay. I'm adding public longDevice and singlePlayer fields with setters, and an enabled field that starts true, so that nothing is turned off by default.

For rate and onReplay I'm keeping DeviceSettings a thin delegate to PlatformApi. This matches how init uses showAppOpen. Whether a full-screen ad is actually due stays the platform's decision, which means PlatformApi gains rateApp and showFullscreen. Every platform implementation then has to supply both, and those still need a look. A test should pin down that enabled starts true and singlePlayer starts false. It should also check that resetMode clears singlePlayer after selectBotMode set it, and that rate and onReplay each call the matching api method exactly once.